The trip review event handler inside CaptureLambda is hard to read because its local names don't match what they hold. The seven-argument book-again callback is called carpoolViewModel. The TripReviewViewModel is called address. The review state holder is booleanValue. The incoming TripReviewEvent is locationResult. Anyone reading the close, book-again, rating, comment, submit and report branches has to translate each name in their head, and that invites mistakes. The names should say what each value is. Behaviour must stay exactly the same: same callbacks, same state updates, same launched jobs.

In this else branch of CaptureLambda, the code casts four captured values and the parameter, then switches on the event. captured0 is the Function0 it already calls onSuccess. captured1 is a Function7 that receives the booking's pickup and dropoff addresses, their coordinates and the vehicle type name, but it is named carpoolViewModel. captured2 is a TripReviewViewModel named address. captured3 is a MutableObservableValue whose value is cast to TripReviewUiState, named booleanValue. The parameter p is a TripReviewEvent named locationResult. None of these names fits the type or the use, which is the whole problem.

I'll rename them by role. The Function7 becomes onBookAgain, since it only runs on BookAgain and takes the booking details. The view model becomes viewModel. The state holder becomes reviewState. The event becomes event. In the SubmitReport branch, item3 holds event.text, so it becomes reportText; that reads better beside the trimmed text local. item2 in SubmitReview could also be improved, but I'll leave it. It is clearly a booking, and I want this pass to cover only the names that actively mislead.

I considered restructuring too. The repeated compare-and-set loops could be folded into a helper, or the outer when could be flattened into one match on event. I'm not doing either. The retry loops pass particular positional arguments and mask values (2015, 1983, 1919) to TripReviewUiState.copy. Reshaping that code risks changing which fields get overwritten, and a rename carries no such risk. The existing comments stay where they are. They cover close versus book-again, the retry-until-atomic behaviour, the ordering of the state update before the submit job launches, and reports being dropped until reviewId is set. The one comment that names address.random must now say viewModel.random so it matches the code.

Every use has to be updated consistently. That covers the equality checks against CloseReview.INSTANCE and BookAgain.INSTANCE, the reviewState read that fetches the booking, viewModel.uiState, viewModel.random, and the viewModel.reviewId write and read. It also covers the ViewModelScopes.scopeOf calls and the view model passed into SubmitReviewJob and SubmitReportJob. The smart casts on event.rating, event.comment and event.text should still work, because event is a val. One thing to watch is shadowing. A later local named reviewId already exists in both submit branches. None of my new names collide with it or with value, current, text, rating or now, so the rename introduces no accidental capture.

Edge cases don't change. The booking can be null, and then the book-again callback is skipped. A rating of 1 or more is required before submitting. A null reviewId causes SubmitReport to be dropped. All of these conditions stay exactly as they are, and the argument order to onBookAgain is untouched.

Nothing outside this file needs to change, because these are all locals. For tests, any existing tests of the trip review flow should pass unchanged. If there are none, one test per event is worth adding. Close should invoke onSuccess. BookAgain should pass the seven booking fields in order, and nothing when the booking is absent. RatingSelected and CommentChanged should update uiState. SubmitReview should set reviewId, mark the state as submitting and launch the job only when the rating is 1 or more. SubmitReport should do nothing until reviewId is set, then pass the trimmed text.